The ASN list classes (AsnErrInfoList and its siblings) offer a setSize that, when growing, only reserves capacity and leaves size() unchanged. Callers expect Vector semantics, where growing pads the list with null entries up to the new size. Code that sets a size and then indexes into those positions fails. Growing should behave as Vector's does.

Today setSize in AsnErrInfoList compares newSize with size(). If it is larger, the method only calls ensureCapacity, which does not change size(). From size 5, setSize(8) still leaves 5, so a later get or set at index 5–7 probably throws. If newSize is not larger, it calls removeRange(newSize, oldSize), which drops the tail, and a negative value throws from there. Shrinking is fine. The growth branch is what breaks the Vector contract callers rely on.

I keep ensureCapacity so there is one allocation, then append null until size() reaches newSize. This uses only the public add, so the shrink path and FStruct handling stay as they are. Equal sizes still take the removeRange path as an empty range. The same edit goes into AsnNeIDAndDestLsrIDPairList, AsnTunnelKeyList, AsnTunnelSelectionList, AsnStrList and AsnServiceBaseList, and each doc comment needs updating. A test should check that size 5 grows to 8 with nulls at indices 5–7, that shrinking to 2 leaves 2, and that a negative value still throws.